ClickAction does not compile against the real Compose and AndroidX activity APIs. It casts its target to the read-only `State` type and then calls `setValue` on it. It also launches the settings intent through a `ResultLauncher` type that does not belong to androidx.activity. The class needs to build with the actual library types so the dialog dismissal and the app-settings launch keep working.

ClickAction is a Function0 that switches on `kind`. Case 0 forwards a string to a Function1. Case 1 sets a state holder to false and calls `refreshPreferences` on the PlayerViewModel. The default case builds an APPLICATION_DETAILS_SETTINGS intent with a package URI and launches it. Case 1 casts to `androidx.compose.runtime.State`, but that interface only exposes reading the value, so `setValue` does not resolve. The launcher is cast to `activity.ResultLauncher`, which is not the AndroidX type. The fix is to cast to `MutableState` and to `androidx.activity.result.ActivityResultLauncher`, which are probably the types the composable actually passes in.

The neighbouring files are being moved onto real APIs in the same spirit: property getters instead of field access, and the explicit `background` overload. The behaviour of each branch stays exactly as it is. Only the types and imports change. A test should confirm that case 1 sets the state to false before calling `refreshPreferences`, and that the default case launches an intent whose data is `package:` followed by the context's package name.